The content detail screen no longer builds against the reorganized shared base library and the current helper and logging APIs. It still imports the result holder and the filter and handler callbacks from their old packages. It also calls image and view helpers by names that are no longer valid, and it implements the image-loading target and fragment view access through unclear one-letter methods. The screen should compile again and behave exactly as it does now: headers, dates, locations, touch areas, image loading and event-driven refreshes all unchanged. No new functionality is wanted.

Right now ContentDetailActivity pulls ResultHolder, Handler and ListFilter from de.velmevel.app.function and its callback subpackage. Those types now live under de.velmevel.app.base, and the two callbacks are nested in BaseUtils. The sibling activities, SplashActivity, ContentWebActivity_ and MainActivity_, are being switched to import ResultHolder and Callback from there as well. This file is stuck on the old layout, so it fails to compile. Everything else here follows from bringing it in line with that same surface.

The callback contract changed along with the package. The filter and the image predicate currently override apply, and the ListFilter one takes a raw ResultHolder. Under the new Handler the method is handle, and both overrides take ResultHolder<Boolean> explicitly. I keep the bodies exactly as they are. The event filter still returns false for a null event and dedupes by id through its SafeList. The image predicate still rejects null images, and the fallback to images.get(0) when nothing passes stays untouched.

Several calls need care because their names are unclear rather than simply moved. contentFragment.i() is what goes into touchableViews, and it has to be the fragment's root view, so getView() is correct. The anonymous Picasso Target overrides a(Drawable) and b(Drawable). Picasso's interface names these callbacks onBitmapFailed and onPrepareLoad, and with the current names they do not override anything. Both bodies are empty, so renaming them changes no behaviour. The rename only restores the override contract.

On the helper side, ImageUtils.setText becomes setTextOrHide, setTouchArea becomes setTouchExpansion, and loadImage becomes buildImageRequest. In the dispatch-touch code, getTouchArea(...).fillHitRect becomes getHitDelegate(...).updateHitRect. I am mapping these one-to-one. setTextOrHide probably hides the view on empty text, which I assume is what the old setText already did under its former name. I still need to check that in ImageUtils, because otherwise views like subtitleView or addressView could start disappearing where they used to show blank text. The same goes for the touch expansion: the Rect built from the button's width and height must be read the same way as before. The null check on the hit delegate, with its fallback to getGlobalVisibleRect, stays as it is.

Logging moves from the static Logger.enabled and Logger.log pair to log.debugOn and log.debug, matching the other activities. The three onEvent handlers keep their uid comparison and their updateContent call; only the guarded debug line changes. I probably rely on a log field inherited from BaseContentActivity or BaseActivity, and that needs a look to confirm it is reachable here. I'm deliberately not converting the anonymous classes to lambdas or cleaning up the duplicated typeView assignment and the repeated date-formatting branches. Those would be behavioural refactors mixed into what should be a pure API migration, and they would make review harder.

The main check is that the module compiles with no stale references left to the old packages or the Logger class. Beyond that, a test should pin down the unchanged behaviour. A single location should fill the name and the formatted address. Several distinct locations should show the multiple-locations label plus the comma-joined non-empty names. The date view should get the clock suffix only when that string is non-empty. The header image should prefer a filtered image and fall back to the first one. A failed image load should be tolerated through the now-correct onBitmapFailed callback.